Every KmpScreenName maps to a Navigation 3 key through toNavKey(), but those keys also need to be serializable, in the same package as the mapping. Without that, Navigation 3 cannot save and restore the back stack, so navigation state can be lost on a configuration change or process recreation. I want one key per screen: Home, the account and booking screens, the whole parent NUX flow, and the parent and sitter screens. Each key should survive a save and restore. Screen parameters should keep travelling the way they do today, not inside the keys.

Today toNavKey() is a when over KmpScreenName that returns keys such as BookingMasterDetailsKey and BookingRejectKey. For the back stack to be persisted, every returned key has to be something Navigation 3 can write into saved state. Navigation 3 does that through kotlinx.serialization, so a key that is not marked @Serializable cannot go through that path. The model classes moving to @Serializable at the same time suggest the project is standardising on kotlinx.serialization, and the navigation keys belong to that move.

I'll define the keys right under the mapping as @Serializable data objects implementing NavKey. I'm using objects, not data classes that carry arguments, because the screen parameters already travel in KmpScreenParams. Putting arguments in the keys would duplicate that state, and I'd have to keep the two in sync. Since each key is stateless, one singleton per screen is enough. A data object also gives readable toString and structural equality, which helps when debugging the back stack. I'll add a short comment saying the keys carry no state and why, so nobody adds fields to them later.

The main risk is coverage. The when must stay exhaustive, so every KmpScreenName entry needs a matching key object, and no two entries should quietly share a key unless that is intended. If these keys are also declared elsewhere, those declarations have to go, or the names will clash in this package. The module also needs the kotlinx.serialization plugin and runtime dependency, which I still need to check. On non-Android targets, saving NavKey subtypes probably needs a configuration that registers them polymorphically. If the back-stack setup uses one, every new object must be added there.

A test should go through every KmpScreenName, call toNavKey(), and check the result is non-null and is the expected key. It should also serialize each key and decode it back, asserting the restored value equals the original. That way a screen added to the enum without a serializable key, or missing from the polymorphic registration, fails early instead of when state is restored.